Robolectric test classes such as TargetsTest and HealthNotesTest each carry their own copy of the same setup and teardown: turn ads on before each test, then close every screen and put the previous ads-blocked setting back. Wanted: one shared piece that any test class can reuse, so the copies cannot drift apart.

Right now TargetsTest and HealthNotesTest each keep a private `blocked` field. Each has a @Before method that saves `AdConfig.adsBlocked` and sets it to false. Each also has an @After method that calls `TestSupport.closeAll()` and then restores the flag. This code is duplicated, and every new screen test would copy it again. A test that forgets the restore would leave ads in the wrong state for later tests, because the flag is static.

I'll add a JUnit `ExternalResource` as a nested class in TestSupport, next to `closeAll`. A rule suits this better than an abstract base test class, because a rule keeps the test classes free to extend nothing. The rule has to keep the saved value per instance and restore it after closing screens, in the same order as the current @After methods. Both test classes then drop their AdConfig, Before and After imports and declare a public final @Rule field. Their existing tests should still pass unchanged. No test needs to target the rule itself.